The logging helper `AppLogger.VV_DEBUG_WT` has an unclear name that hides what it does, and the live-streaming code is hard to read because of it. Calls to it should go through an accurately named logging method so the logging intent in session code is obvious.

In `LiveSession`, two debug traces go through `AppLogger.VV_DEBUG_WT` with the "debug_live" tag. One sits in the JSON notification path just before the broadcast is sent. The other comes after `connection.send` when starting a session. The name says nothing about what the call does. From the way it is used, it probably writes a log entry off the calling thread, so `writeLogAsync` describes it better. The same renaming is happening elsewhere: other call sites move to names like `logDebugWithTag`, and unclear Facebook SDK names are being replaced. I am only swapping the method name here. Tags and message text stay exactly as they are.

The rest of `AppLogger` still needs a look. I have to confirm that `writeLogAsync` exists with the same `(String, String)` signature and really does the asynchronous write. If it doesn't, this becomes a behaviour change rather than a rename. I also need to find any other callers of the old name across the project. The order matters in the notification path. The log call sits before the try block that catches broadcast errors, so it must not throw. A test should pin down that both "debug_live" messages are still written with unchanged text.